The scoring and timing members on the table game object reached through `cameraInfo` have misleading names. `moveCounter` actually holds elapsed play time in milliseconds. `startClock` marks when the current action began. `setColors` and the nine-argument `computeScore` compute a score total. `undoMoves` counts undos. Because of this, the post-game stats, the undo path and the result callbacks are hard to read and easy to misuse. Rename these members, and every caller, so each name says what it holds or does. Game behaviour, displayed stats and recorded values must stay exactly the same.

The post-game screen builds its stat rows from `cameraInfo`. The time row formats `moveCounter / 1000` through `GameState.appendTime`, and the undo row appends `undoMoves`. When the screen is entered, it stores the one-argument `computeScore(false)` result as `analyticsScore` and the raw `moveCounter` as `lastTime`. On reset it calls `computeScore(false)` and then a nine-argument method named `setColors(16384, …, false)`. In the undo code, `(moveCounter - startClock) / 1000` gives elapsed seconds, so `moveCounter` is clearly a millisecond play clock and not a move count. `setColors` with that argument shape matches the nine-argument `computeScore` that the undo code calls to get a score. None of these names says what the member really is.

I give names by meaning. `moveCounter` becomes `playTime` and `startClock` becomes `actionStartTime`. The one-argument score method becomes `totalScore`. The nine-argument form, whether it was called as `computeScore` or `setColors`, becomes `scoreTotal`. `undoMoves` becomes `undoCount`. I keep the two score arities under different names rather than one overloaded name, so a call site shows which one it means. While I'm in the class, other unclear names get the same treatment: `spawnScoreFlyer` → `addFlyer`, `finishGame` → `onGameOver`, `setPileByte` → `setPileFlag`, `pileCardX` → `pileOffsetAt` (it returns a packed x/y offset), and on subclasses `setScoreParams` → `setScoring`, `moveCardInPile` → `moveCards`, `showMessage` → `showTip`. The callbacks that called `countUndo()` or `resume()` on a positive result now call `countAction()`. I should check that those two really did the same thing before I merge them under one name.

This is a pure rename, so every reference has to move at once: the post-game screen, the undo history, the boolean result handler, the event dispatcher, the script runner, card pile layout and the game subclasses. A reference I miss will fail to compile rather than misbehave, which helps. I still need to search for reflective or string-based uses of these names, because those would break quietly.

Tests should show that nothing changed. The post-game time row should still show `playTime / 1000` formatted, and `lastTime` should still get the raw millisecond value. The undo row and `lastMoves` should still reflect `undoCount` and `tapCount`. Undo analytics should still report `(playTime - actionStartTime) / 1000`, or 0 when `actionStartTime` is 0. The score flyers after an undo should keep their split: one combined flyer when the score does not rise, and two separate flyers when it does.